The private helper that supplies the region code for country-ID macros in AdMacroReplacer has an unclear numbered name, getRegionCode2. Give it a plain descriptive name so readers don't hunt for a nonexistent first version. Macro replacement behavior must stay exactly the same.

Today, when a matched URL macro parameter lowercases to one of the COUNTRY_ID_PARAM_NAMES, the replacer calls getRegionCode2. That helper asks HttpCore's environment for the server config of the banner query endpoint and returns its region code. The numeric suffix is unclear. It suggests a sibling or an older variant, yet nothing in the object appears to go with it. So the name just misleads whoever reads the when-branch.

I'm renaming it to getRegionCode and updating the one call site in the when expression. I'm not restructuring or inlining it, because the change is meant to be naming only. The function is private to the object, so no other file should reference it. Its body still calls getRegionCode on the server config object, but that call has a different receiver, so the two don't clash. A test should pin down that a country-ID macro still resolves to the server config's region code.